The login screen's code is hard to follow. The method that starts the APK download is called checkForUpdate even though it downloads the file. The retry handler breaks Java naming style. The code uses bare numbers where platform constants exist (24 for the Android version, 4 for "playback ended"). Several names are terse or misleading: localTim, s, b, and a PlaybackParameters argument named error. The screen should behave exactly as it does now, but the code should say what it does, so the update flow and player handling can be maintained without guesswork.

Today, when the user agrees to update, downloadApk checks the WRITE_EXTERNAL_STORAGE permission. If it is granted, it calls updateViewModel.checkForUpdate. That method does more than check: it posts a downloading state, looks up the metadata of the stored APK and then fetches the file. Its name hides this, and so do the names inside the view model. The field downloadTask holds a StorageReference, not a task. The callback onDownloadUrlReady receives metadata, not a URL. I want the call site in the login activity to read as "download the update", so I rename the method to downloadUpdate. The view model's own names get the same treatment: apkReference, onMetadataReady, metadata, snapshot.

The remaining problems are smaller and local to the activity. installApk compares SDK_INT against 24, and the comment next to it explains why. Build.VERSION_CODES.N is that same level, so the constant says it without extra thought. onPlayerStateChanged compares playbackState against 4. Player.STATE_ENDED is the constant with that value, so behaviour is the same and the intent becomes visible. The parameter b becomes playWhenReady, and the PlaybackParameters argument misleadingly named error becomes playbackParameters. In onVpnStateChanged, s becomes state. In the time-offset calculation, localTim becomes localTime. I also use plain this instead of Login.this in the toast and the dialog builder. Both calls sit directly in Login's own methods, not inside an anonymous class, so this refers to the same object.

The one rename that reaches outside this class is CheckUpdate to checkUpdate. It is bound with @OnClick(R.id.tv_reTray), and the ButterKnife binding class calls the method by name. Login_ViewBinding has to change with it: both the description string and the target.checkUpdate() call. Otherwise it stops compiling. I should also search the project for any other caller of CheckUpdate or checkForUpdate before renaming. The view model method is package-private, so any other caller would probably sit in the same package.

I am choosing renames over restructuring the update flow, for example splitting the check and the download into separate steps. The current sequencing already works, and the task is readability with identical behaviour. Changing the flow would risk the download and install path for no functional gain. I keep the nested if in onVpnStateChanged as it is, for the same reason.

Since nothing should change behaviourally, a test should pin down the existing paths. Tapping tv_reTray should still run the retry logic. downloadApk with permission granted should still start the download and post a downloading state, and without permission it should still request it. Reaching the ended playback state should still release the player and hide playerView. If installApk is exercised, it should still use the content-URI branch on API 24 and above.